The app's network code refers to its HTTP request queue and requests through unclear single-letter types such as `n`, `m`, `l` and `e_2`, with calls like `a(...)`. It should use the HTTP library's normal public classes and method names instead, so the config and message loading code is readable and maintainable.

Right now `ApplicationLoader` lazily builds a static queue of type `n` from `applicationContext` inside a synchronized getter. `ConfigController` builds `m<String>` requests as anonymous subclasses of `l` with method code 0, sets a retry policy `e_2(2500, 0, 0.0F)`, and submits them through `a(...)`. What each of these does is unclear from the names alone, which makes the code hard to check or change. I'll type the field and getter as `RequestQueue` and create it with `Volley.newRequestQueue`, which returns a started queue. I still need to check whether `new n(...)` started its queue, so I don't start it twice or leave it unstarted.

In `ConfigController` the requests become plain `StringRequest`s using `Request.Method.GET`, with no empty anonymous subclass. The retry policy uses `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, which probably equals the current 2500, still with zero retries. Submission goes through `add`. The callbacks stay as they are, including resetting `loadingConfig` on success and on error. Other callers of `getRequestQueue()` probably need the same type update. A test should check that the getter returns one shared instance and that both loads send GETs with no retries.